The edit-profile screens for password, address and QA PIN crash when Android recreates them, for example after a configuration change or after the process is restored. The system needs a no-argument constructor to re-instantiate fragments, and the recreated fragment still needs its reference to the hosting profile activity.

EditPasswordFragment has only one constructor, and it takes the EditProfileActivity and stores it in the `activity` field. When the framework restores fragment state, it instantiates fragments reflectively with a no-arg constructor. That fails for this class, so recreation throws. Even if instantiation succeeded, `activity` would be null, and code that uses it would probably break. The same pattern exists in EditAddressFragment and EditQaPinFragment, so I'm fixing all three the same way.

I'll add an empty public constructor and override onAttach(Context). If `activity` is still null and the context is an EditProfileActivity, I cast it and assign it. I'm keeping the existing one-arg constructor so current call sites don't need to change, and the null check means an activity passed in explicitly is never overwritten. Moving everything to requireActivity() would touch many call sites, so I'm not doing that here. A test should recreate the host activity with the fragment shown and check that it comes back without a crash and with `activity` set.